When the taxes field arrives as a JSON object keyed by name rather than as an array, setTaxes does not give a usable list of Taxis. Such keyed objects should produce the same list that an array of the same entries would. Payloads in either shape should then deserialize consistently.

Today setTaxes accepts an Object, and when Jackson hands it a LinkedHashMap or a Collection, it passes that value straight to ObjectMapper.convertValue with a TypeReference for List<Taxis>. That works for an array. For a JSON object, though, the map itself is handed over for conversion to a list, and a map whose values are the tax entries is not an array. It probably fails or yields nothing useful. The map's keys are just labels. The actual Taxis objects are the values.

So in the LinkedHashMap case I want to convert the map's values() collection instead of the map, and leave the Collection path as it is. That is smaller than writing a custom deserializer, and it keeps the existing instanceof guard, so null and other types still leave the list unchanged. Because LinkedHashMap keeps insertion order, the resulting list follows the order of the entries in the payload. I'll update the Javadoc to match. A test should feed a keyed object and an equivalent array and check that both produce the same list of Taxis in the same order. It should also check that null leaves the previous list in place.